The suspend task continuation, like its sibling coroutine classes, describes its continuations, coroutine scopes, state flows, start options and suspension markers with short, unclear type names. A reader cannot tell that a parameter is a continuation, or that the retry loop on the UI state is a compare-and-set on a mutable state flow. I want these classes to spell out the standard Kotlin coroutine and flow types they actually work with, so the speedwalk, settings and wiki-load code can be read and reviewed. What each case does at runtime must stay exactly as it is.

Today `SuspendTaskContinuation` extends `a7.j_2`, implements `i7.p_2`, and picks its behaviour by `caseId`. Both constructors take the continuation as a `y6.c_2`. The entry method `k` casts its first argument to `v7.w_2`, or to `o3.b_2` in case 2, and its second to `y6.c_2`. It passes them to `o` and then runs `r` with `u6.w_2.a`. Only case 3 returns what `r` gives back; every other case returns unit. Inside `r`, each case holds `z6.a_2.COROUTINE_SUSPENDED` in a local typed `z6.a_2`. Case 0 keeps `clientContext.uiState` as a `y7.l0_2` and loops on `stateFlow.i(...)` until the `GameUiState` update wins. The default case casts the receiver to `v7.w_2` and launches with `v7.x_2.UNDISPATCHED`.

Functionally nothing is broken. The problem is that none of these names say what they are. From how they are used, `y6.c_2` is the continuation, `v7.w_2` the coroutine scope, `y7.l0_2` a mutable state flow whose `i` is compare-and-set, `v7.x_2` the coroutine start enum, and `z6.a_2` the coroutine singletons. So I want to write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`, `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am keeping this narrow. I only change declared types, casts, the one compare-and-set call and the start option. I leave `a7.j_2`, `i7.p_2`, `o3.b_2`, `o3.e_2`, `u6.w_2`, `o5.a_2.K` and the `v7.y_2.x` launch helper alone, because I cannot yet vouch for their readable counterparts. The `COROUTINE_SUSPENDED` value itself still comes from `z6.a_2`; only the local's declared type changes. I use fully qualified names rather than new imports, because the file already writes types that way and it keeps the edit local.

The risk is that any of these mappings is wrong. Then the casts in `k` would fail at runtime with a ClassCastException. The `z6.a_2.COROUTINE_SUSPENDED` assignment, or the `compareAndSet` call, would not compile. So before relying on this I need to confirm three things. `y6.c_2` and the other short names must really be, or alias, the library types. `i` on `y7.l0_2` must be compare-and-set and not something like a plain set. `clientContext.uiState` must be declared with a type assignable to `MutableStateFlow`. The `o` override keeps its signature shape, and `a7.j_2` must still accept it as an override. The `super(2, continuation)` calls must still resolve with the new parameter type.

The same renaming has to happen wherever these classes are used. `SpeedwalkCoroutine`, `GameTaskLambda` and `SettingsContinuation` get the identical treatment in their constructors, `k`, `o`, the suspended locals, the UI state fields and their compare-and-set loops. Callers that construct `SuspendTaskContinuation` with a continuation need a look to make sure they pass a compatible type. Any other class overriding `o` with the old signature would clash.

A test should pin down that behaviour is unchanged. Case 3 still returns the `WikiPage` from `r`, and the other cases return unit. Case 0 still retries until the state update wins, bumping the request count only when speedwalk was not active. When `openPanelsOnSpeedwalk` is on, the map and path panels are forced visible; otherwise they keep their current visibility. In the default case both jobs start undispatched in the same scope, so each runs to its first suspension before the call returns. Case 2 should still cast its first argument to the `o3.b_2` bus rather than to a scope.